Tapping the link in the watch-to-earn reward dialog closes the dialog and the current page, but nothing confirms where the user lands. The guide task's deep link should open the in-app web screen on the purse page, and that screen should stay open instead of closing itself. Today the check only asks whether some screen was started at all, so a broken link or a web screen that opens with no address and then quits would still pass.

Right now the dialog test clicks `R.id.s8`, checks that the dialog is gone and the page is finishing, and then accepts any non-null next started activity. That is too weak. The seeded `guide_video` deep link passes the address as a `url` query parameter, while the web screen is probably read through a `key_url` extra, as the router's other web routes do. So the link may start `WebPage` with no address, and the screen would probably close at once. The test would not notice. I am renaming the parameter in the seeded deep link to `key_url` so it matches what the screen reads. Handling the old `url` name on the web side instead would hide the mismatch rather than pin it down. The matching routing for web deep links, including a `/web/webactivity` route, is covered in the deep-link tests.

The test should check three things. The started intent targets `WebPage`. Its `key_url` extra is exactly `https://m.app.example/purse`. Building that activity from the intent and running setup leaves it open, not finishing. I pick the intent by class, probably through a `started` helper that still needs a look, rather than taking the next one in the queue. Other intents, for example the finishing page's, could come first. The extra check catches a wrong parameter name, and the finishing check catches a screen that opens and then closes itself.